The video details screen no longer builds. Its view model still uses old names for the video record flag, the live and short-video checks on the detail, the change-source-tip preference, and the fields of the download series and parse entries. Those names no longer match the current model classes and preference object. The screen should compile against the current API and behave exactly as before. Recording watch history, playing or parsing a series, offering a source change after a parse failure, and queuing a download must all keep working.

Today `DetailsViewModel` reaches for names that have moved. `saveVideoData` sets `videoData.record`, but the flag is now `isRecord`. `parseUrl` and the download builder read `detail.isLive` and `detail.isShort` as properties, and these are now functions to call. The change-source decision reads `VideoPrefs.changeSourceTip`. That preference now sits under `VideoPrefs.PlayerConfig`, where it defaults to true. `SourceTipPopup` and `ParseUrlCoroutine` are moving to the same nested name, so there is one source of truth for whether to show the tip. I could add top-level forwarding properties on `VideoPrefs` instead. That would keep two spellings of the same setting alive, so I point every call site at `PlayerConfig` directly.

The download path builds `DBSeries` and `DBParse` with named arguments. Named arguments fail as soon as a parameter is renamed, so I rewrite them. On `DBSeries`, `url` becomes `seriesUrl`, `m3u8time` becomes `timestamp` and `playerType` becomes `player_kernel`. On `DBParse`, `is_redirect` becomes `redirect`, `url` becomes `parse_url` and `key` becomes `play_key`. The values stay the same: `series.play_url`, `series.timestamp`, `player.player_kernel`, `p.is_redirect`, `p.url` and `p.play_key`. The risk is a mix-up. `url` appears on both the series and the parse, so I match each value to its field with care.

`parseUrl` takes `type: String?`, but `ParseUrlCoroutine` declares `type: String`. So I make the parameter non-null. Every caller of `parseUrl` still needs a look to confirm it never passes null. If one can, it needs a default at that call site, not a nullable that leaks into the coroutine. The live branch still builds a `SniffBean` with the URL and `isM3u8 = true` when there are no parsers. Only the check becomes `detail.isLive()`.

Behaviour should not change. A test should pin down four things. `saveVideoData` marks the record with `isRecord` and sets `createTime`. When there is no active parser and `PlayerConfig.changeSourceTip` is true, `parseError` gets true. When that preference is false, `sourceIndex` advances instead. Finally, the download entry carries the series URL, referer, m3u8 api, timestamp, kernel and each parse's redirect, URL, prop and key into the right fields.